On the single run screen, a saved run's date, pace and calories come out blank or wrong. The other run screens, such as MyRunDataActivity and RunByManyActivity, show them correctly. Records filled by the single run screen should display the same way as records from those screens.

PathRecord currently keeps speed and calorie in their own private fields, and setStartTime only sets startTime. Neither field has a getter here that the screens use. The run screens read a record's date from pathId, its pace from endTime and its calories from pathData, because that is how MyRunDataActivity and RunByManyActivity fill them. The single run screen calls setStartTime, setSpeed and setCalorie instead, so its values land in fields that are never read.

I could change every reader to look at dedicated speed and calorie fields, but that means touching several screens and the other writers. The smaller fix is to have these three setters write into the fields the readers already use. setStartTime will also copy its value into pathId. The unused speed and calorie fields can go, and a comment will record the mapping. One catch is that setSpeed overwrites endTime, so calling setEndTime after it would clobber the pace. I still need to check the order of calls on the single run screen. A test should check that after setStartTime, setSpeed and setCalorie, getPathId, getEndTime and getPathData return those values.